Several Robolectric test classes each carry their own private helper that reads the text of the app's last toast. Each helper finds the shared AppToast view and pulls text from its tv_my_toast TextView. The copies differ slightly: one does not guard against there being no toast at all. Tests that wait for a toast message should read it through one shared place with one null-safe behaviour. That keeps the copies from drifting and lets a change to how AppToast renders be handled once.

In this profile test, a private static toast() takes ShadowToast.getLatestToast(). It returns null when no toast exists, and otherwise returns the text of the tv_my_toast TextView inside the toast's view. The test relies on it twice: once to wait for "No picture selected" after picking a file that is gone, and once to assert "头像修改成功" after the avatar upload. SettingsTest and LoginJobsTest carry the same helper. MainShellJobTest has a variant, toastText(), which has no null check. That difference is exactly the kind of drift I want to end.

The Backend test support class already collects shared test plumbing (start, await, next, texts), so a static toast() belongs there. The other option is a test base class, but these tests don't share one, and they already call Backend statically. Backend now imports Toast and ShadowToast, so this file can drop its Toast, TextView and ShadowToast imports, and the others their Toast imports. I should check that nothing else in this file still uses TextView or Toast before removing them. ImageView stays, because the head image check uses it.

The shared helper must return null when no toast has been shown yet, not throw. waitFor polls it with "expected".equals(...), and a throw would break the polling. Existing assertions must keep passing unchanged: the waits for "No picture selected" and "Cache cleared", and the MainShellJobTest exit-toast check. The local waitFor that also runs delayed main-looper tasks stays in this file.